The wealth-level test only checks the progress figures ("120/400" and the "距离升级还差280贡献值" hint). It never checks that the levels screen names the level the user has reached and the next one. It also starts the screen from a bare activity instead of from the Mine tab, where a user actually opens it. The test should cover both, so the label row cannot break unnoticed.

Right now the test spends 120 diamonds on a gift. It then launches UserGradeActivity from a plain Robolectric activity and asserts the progress text and the remaining-contribution hint. With 100 needed for level 1 and 400 for level 2, the screen should also show "LV1" for the reached level and "LV2" for the next. Nothing verifies those labels, so a regression that blanks or mislabels them would pass.

I'll widen the final assertion to a containsAll over the hint, "LV1" and "LV2" using List.of. That keeps it one check on the same decor-view texts, read after waitUntil has already seen "120/400", so the screen has loaded its data. I'll open the caller with MineTab.open(), from the shared MineTab helpers the other tests are starting to use, so the screen is reached the way a user reaches it. The caller must still be something AppDriver.follow can follow. The job comment should say that the levels screen names the level reached and the next. The Robolectric import probably stays, since other parts of the test may still use it.